Removing a volume UUID in RemoveUuidsTask still goes through the old bookmark store in the core fs cache package and the old ArchiveIndex UUID call. Its bookmarks and archive index entries should be purged through the current cache2 bookmark database and the archive index's current API, so stale data isn't left behind.

RemoveUuidsTask clears every per-UUID store in turn: view settings, bookmarks, the LUT database and the archive index, then hides the UUID in CacheSettings. For bookmarks it calls BookDatabase.getInstance().deleteByUuid from the old core.fs.cache.bookmark package. For the archive index it calls ArchiveIndex.removeUuid. Both the bookmark store and the archive index API are being reworked, and ReplaceUuidTask is moving the same way, to BookmarkDatabase.renameBook and ArchiveIndex.renameId. So this task has to follow, or removal would write to a store nothing reads any more.

The fix is a direct swap: import it.medieval.castle.cache2.BookmarkDatabase, call deleteBook(uuid), and call ArchiveIndex.removeId(uuid). The order of the cleanup calls stays the same, and the other stores are left alone. I still need to check that deleteBook handles a UUID that has no bookmarks without throwing, since the old method probably tolerated that. A test should remove a UUID that has bookmarks and archive entries, then confirm both are gone while the other UUIDs' data is kept.